Several string helpers give wrong answers. The "all letters/digits, allowing newline or hyphen" checks accept any string that contains a newline or hyphen anywhere, even when other characters are invalid. Extracting text between two tags can pick up an end tag that appears before the start tag. Splitting on a delimiter longer than one character produces garbled pieces. matchPattern's length guard lets strings that are too short through. Padding text to a column adds a stray space when the text is already at or past that column. Each helper should do what its name and documentation promise.

The character-class checks share one flaw. isAllCharWithNewLine, isAllDigitWithNewLine, isAllDigitAndHypen and the letters/space/hyphen check near them loop over each character. But the exemption they apply asks whether the whole string contains a newline or hyphen, using str.indexOf, instead of asking whether the current character is one. So "ab\n12" passes the letters-with-newline check, and "12-x" passes the digits-and-hyphen check, because the hyphen elsewhere makes every character exempt. The fix is to compare str.charAt(i) with '\n' or '-'. That is the smallest change, and it matches how the neighbouring Character.isLetter and isDigit tests already work per character. An empty string after trim still skips the loop, so its result is unchanged.

The tag extraction finds iStartPos and then searches strEndTag from index 0. If the end tag also occurs earlier in the text, or is the same as the start tag, iEndPos lands before or on the start. The result is then wrong or empty. Searching from iStartPos + strStartTag.length() means the end tag must follow the start tag. I keep the existing check that returns "" when iEndPos is negative, since it still covers the case where no end tag comes after the start.

Both delimiter splitters advance with iStart += strPiece.length() + 1. This only works when the delimiter is a single character. For a two-character delimiter, each later piece keeps a leftover delimiter character at its front. In the integer variant, that leftover probably makes parseIntHandleInvalid treat the piece as invalid. Setting iStart = iPos + strDelimiter.length() ties the step to the match actually found. It gives the same result for one-character delimiters, so existing callers are unaffected. The doc comment that says the search continues "one character past the piece" needs to say it continues past the delimiter. The trailing-delimiter behaviour ("a," gives only "a") and the final if (iStart < strUnformatted.length()) tail handling stay as they are.

In matchPattern, the guard rejects strings only when the length is below endChar - 1. If the method reads characters up to and including endChar, which the name and parameters suggest, a string needs at least endChar + 1 characters. The current guard would then let an index past the end through. I am changing both the strPattern and strText guards to endChar + 1. The later endChar < 0 check still follows. I should read the rest of the body to confirm endChar is really used as an inclusive index.

For the padding helper, spaces = position - currentTextLength can be zero or negative. According to the comment, repeat returns the string once for a count below 1, so a single space gets inserted where none should be. I could change repeat itself, but other callers may rely on that behaviour, and that still needs a look. Guarding with spaces > 0 here keeps the fix local.

Tests should cover these cases. isAllDigitAndHypen("12-x") and isAllCharWithNewLine("ab\n1") should be false, while "12-34" and "ab\ncd" should be true. Tag extraction on text where the end tag appears before the start tag should return the correct inner text. Splitting "a::b::c" on "::" should give a, b, c, and the integer splitter should give 1, 2, 3 for "1::2::3". matchPattern should return false when a string's length equals endChar. Padding text already at or past the target position should add no spaces.